The room title edit watcher in RoomEditPanel has a pointless null check on a non-null Int, and a flag named isTag that says nothing about its role. I want it cleaned up so the 20-character trimming logic reads clearly and stays easy to maintain.

In afterTextChanged the watcher detaches itself, reads titleEdit's selectionEnd with a fallback of 0 into editStart, and then checks editStart against null. editStart is declared as a non-null Int, so that check can never be true and only adds noise. I'll drop it. The loop deletes characters backward from the cursor while StringUtil.counterChars exceeds 20 and editStart is above 0. It shows the "字数已达上限" toast once per pass, guarded by a boolean called isTag. That name hides the purpose, so I'll rename it to limitToastShown. Its behaviour stays the same.

This is naming and dead-code cleanup only, like the parameter and method renames going in alongside it in RoomView and its presenters. No logic changes. A test should still pin down three things: overlong input is trimmed back to 20 counted characters, the toast appears only once per edit, and the listener is re-attached afterwards.